In DataNote, the field that holds the list of notes for each alphabetical section is called arr_event_list, even though this class has nothing to do with events. The name misleads anyone reading the note code. It should describe what the field actually holds, and use the same wording as the sibling Data* classes.

DataNote groups its notes into sections. It builds a titles array and, for each section, a sorted list spl that it appends to arr_event_list. getOneSection(index) pairs titles[index] with arr_event_list.get(index), and getCount() returns the outer list's size. The name looks carried over from the events class, and DataSpeaker, DataDelegate, DataExhibitor, DataSponsor and DataEvent all share it. I'm renaming the field to arr_sections in every one of them so the name matches its role.

This is a pure rename. The field is private, so only its declaration, the add in the build loop, getOneSection and getCount need touching, and behaviour stays the same. In the sibling classes, comments that mention titles[i] being paired with arr_event_list.get(i) should be updated to the new name. A grep for any leftover arr_event_list should come back empty. Existing tests on section titles and counts should pass unchanged.